The expert search list draws each avatar with a thin 0.5 dp grey border, but the border width comes from a helper in the MPAndroidChart utils package whose name, j_2.e, is unclear. That obscures intent and ties the adapter to an unstable symbol. The adapter should use the chart library's documented dp-to-pixel conversion so the avatar border stays the same and the code reads clearly.

In ExpertSearchAdapter, the avatar is drawn on one of two paths. With no result, Glide loads icon_default_user_cover with a BorderTransformation plus CircleTransformation. With a result, ImageLoader.loadBorderedImage runs. Both paths pass j_2.e(0.5f) as the border width, along with color_e4e7ed. The name j_2 gives no hint of what it does. From how it is used, it probably turns 0.5 dp into pixels. The same package exposes Utils.convertDpToPixel(float), which is the public, named entry point, so I point the import and both calls at that instead of guessing at some other helper or writing my own density math.

The part to get right is that the value and its type stay the same. BorderTransformation and loadBorderedImage must still receive a float in pixels. convertDpToPixel depends on Utils having been initialised with a context, so I need to check that the app calls Utils.init somewhere, or that the fallback behaves sensibly. Other files that use j_2 probably need the same swap. A check should confirm that the border still renders at the same width on both the placeholder path and the loaded-image path.